In the search video screen, the collect and forward actions call a presenter method named sendRecommendMessage, but what it does is fetch share info for the video. The misleading name makes the sharing flow hard to follow. Rename it so the name says what the call does.

Today both onCollect and onForward in SearchVideoActivity call presenter.sendRecommendMessage with the video's status info id as a string, the value 1, a third argument (1 for collect, 2 for forward) and a ShareInfoCallback. The comment says collect shares to WeChat friends and forward to WeChat Moments, and a failed request is ignored. So the call only fetches share info that the callback then uses, and "send recommend message" describes something it does not do. The presenter probably renames the method to fetchShareInfo at the same time, and I will update both call sites here to match. Arguments and callbacks stay exactly as they are, so behaviour does not change.

I still need to search the project for any other caller of the old name before removing it, because a missed caller would break the build. Since this is only a rename, the compile is the main check. A presenter test could still confirm that fetchShareInfo passes the id and type through and calls onFailure on error.